The lookup that reads stored cart item rows and keeps only the first one cannot turn that row into the cart item model the app uses. A found row should come back as a cart item with all its fields, and no rows should come back as an empty result.

In ResponseMapper's first-result case, an empty list maps to a shared Empty instance. A non-empty list takes element 0, casts it to IxleTraItem and passes it to ModuleRegistry.toModel. The stored rows are app.evdafen.Item, though, and nothing converts an Item into the cart item model. AccessTokenRepository also needs a Result type with Found, which wraps the model, and a singleton Empty for that mapping to return. So I switch the import and cast in ResponseMapper to Item, add Result to AccessTokenRepository, and put a static conversion in ModuleRegistry next to insertReward. A static helper there matches how the mapper already calls it.

The conversion builds an IxleTraCartItem from the row's id, amount wrapped in MonetaryValue, description, menu_item_id, name, option_ids_to_quantities, quantity, recipient_name, special_instructions and upsell_id. I still need to confirm that this argument order matches the IxleTraCartItem constructor, since several fields share a type and a swap would compile. I also need to check how MonetaryValue handles a null or zero amount.

A test should map a fully populated row and check that every model field matches, including the wrapped amount. It should also check that a non-empty list yields Found holding only the first row, and that an empty list yields Empty.instance.